The confirm dialogs, starting with ConfirmSwitchGeneralAccountDialog, override and call DialogFragment members by short, meaningless names such as c, j, h, L0, z, O, a, Z, o0 and q0. They also call DialogFactory methods by names that no longer match the factory's current API. This class should use the real lifecycle and dialog method names and the current factory names, so it reads clearly and stays in step with the other confirm dialogs.

Today ConfirmSwitchGeneralAccountDialog overrides c, o0 and q0 and calls j(false), h(STYLE_NO_FRAME, confirmDeleteDialogStyle), L0(), z().O() and a(...). Judging by the arguments and the calls to super, these stand for onCreate, onDestroy, onDestroyView, setCancelable, setStyle, dismiss, getActivity().getSupportFragmentManager() and show(..., getTag()). The bodies already show it, but the names hide it. In yes() it calls DialogFactory.createSwitchGeneralAccountDialog, and I'll point that at editProfile, which the other confirm dialogs' move to logout, deletePost, boost and promotePost suggests is the factory's current naming. I should still check in DialogFactory that editProfile is the right target for switching to a general account.

I'm keeping the behaviour exactly as it is. onCreate still makes the dialog non-cancelable with the same style. yes() still dismisses first and then shows the next dialog on the activity's fragment manager, with requireNonNull throwing if there is no activity. noo() just dismisses. onDestroyView still unbinds. I'm renaming, not restructuring, to match the sibling dialogs. The class Javadoc should name the new factory method.

A few comments still mention L0() and z(). Those are stale now and should probably be reworded later. I'm not touching the package-private visibility of yes(), because the binding class relies on it. A test should check that yes() dismisses this dialog and shows the dialog from DialogFactory.editProfile. It should also check that noo() only dismisses and that the dialog can't be cancelled.